When the print reader is opened on an issue that is still downloading, any page whose file has not arrived yet stays empty. It does not fill in when the download reaches it, so the reader has to leave and reopen the issue. This shows up most when a search hit opens the issue straight at a page deep inside it. The reader should keep watching the issue's download while it is on screen. Each waiting page should show its image as soon as its file arrives, and the page being looked at should also get its full-resolution version.

ReaderPrintActivity keeps its pager's pages in mPages, a SparseArray keyed by position. The low-resolution images come from mGetBitmap when the adapter builds a page. When a position is selected, LoadHighRes runs for the current page. Nothing revisits a page after that. If its file was missing when the adapter asked for it, the page presumably stays with no low images. There is also no link to the download service. The activity only learns about files that already exist.

The download side already has a way to report progress. DownloadServiceTool binds to the service and takes a progress Handler from its callback. UiProgressHandler wraps a LibraryDownloadUpdate and probably turns service messages into onDownloadUpdate(issueId). So the activity should implement LibraryDownloadUpdate and hold a DownloadServiceTool whose progress handler points back at it. It needs no finish handler, and nothing special has to happen on connection. I bind in onResume and unbind in onPause, next to the presenter's own pause. That way updates only arrive while the reader is visible.

In onDownloadUpdate I first ignore any issue other than mIssue. Then I walk mPages and skip pages that are no longer attached (getParent() is null) or that already report isLowResLoaded. For the rest, I ask for LEFT_LOW and RIGHT_LOW using the same side rule the pager adapter uses. The left image is fetched when pages are doubled, at position 0, or at an odd position. The right image is fetched when pages are doubled or at an even position. Only if the page is now fully low-loaded and is the pager's current item do I start LoadHighRes for it. Other positions get their full images the usual way when they are selected.

I could call notifyDataSetChanged on the adapter instead. That would rebuild every page, including ones already showing, and would probably flicker and reset the page on screen. Polling the disk on a timer would also work, but it is wasteful and duplicates the events the service already sends. Filling in only the pages that are still waiting is cheap, because loaded pages are skipped, and it repeats safely on every progress message. One edge case matters. A page can get one side and still lack the other, so isLowResLoaded stays false. Starting high resolution only after the check passes avoids loading a half-present spread. Also, getBitmap probably returns null for a missing file, and that just leaves the page waiting for the next update.

Other code has to change too. In the test helper, ProgramStart should bind services before building the reader, so the service exists when the activity binds. The search flow is also changing. SearchIssueFragment now hands the tapped issue and page back as a result, and SearchTitleActivity passes that result on to the title page. The title page then opens the issue through its normal Read path (pick the edition, then print). That path reaches this reader before the page's file has downloaded, which is exactly the case this fixes.

The test should pin down this path. It searches from the signed-in home, takes the hit, picks edition 0, and builds the reader. The pager's current item should be 3. After settling, both the low and high files for page 0003 of issue 5102 should have been fetched, a count of 2. The page whose left edge matches the pager's scroll position should report isLowResLoaded. A second test covers a hit in an issue the user does not own. It should open the issue popup with its price and fetch nothing for that issue.